This playlist manager no longer matches the shared playlist loader and expander used by the other playlist managers in the app. It still calls state checks, fields and entry-setting methods under names the loader and expander do not use, and it copies metadata fields that playlists do not carry. Cancellation and failure checks therefore do not line up with real loader state. Please bring this service in line with the common loader contract. Cancel, failure, staleness and expansion should behave like in the sibling managers. An expanded playlist should keep the loaded playlist's descriptive metadata.

Right now this service drives its loader (`playlistStore`) and its expander (`playlistExpander`) through an older vocabulary. In `onDestroy` it cancels the store when `isActive()` or `isPending()` is true, and it sets `PlaylistLoader.State.CANCELLED`. It cancels the expander when `isRunning()` or `isStarted()` is true. After a load, it reports `CANCELLED_LOADING` if `playlistStore.isDone()`. In `loadPlaylist` it reads content only when the store is neither `isDone()` nor `hasError()`, and it measures age from `lastModified`. The expansion step copies `lastModified`, `version`, `author` and `cacheKey` and then calls `setEntries(...)`.

The sibling managers have moved to one contract. The loader loads, then it checks `isCancelled()` and `hasFailed()`, measures age against `timestamp`, and reads. This file has to follow the same contract. The mismatch is probably more than cosmetic. A check like `isDone()` in the post-load branch likely fires for a loader that simply finished. If so, a normal load would be reported as cancelled. The intent, which the comment there already states, is to test cancellation. So I want `isCancelled()` in both the result check and the read guard, and `hasFailed()` in place of `hasError()`.

For cancellation I set `PlaylistLoader.LoaderState.CANCELLED` both in `onDestroy` and in the `ACTION_CANCEL` path of `onStartCommand`. The running tests become `isRunning()` / `isPending()` for both objects. I keep the existing guard that leaves a loader alone while `status` is `SAVING`, so a save in flight still finishes writing. I considered having the store call a cancel method the way the expander does. But the store is cancelled by assigning its state elsewhere in this class, so I keep the assignment and change only the enum name.

For expansion, the playlist model carries `info`, `annotation`, `creator` and `image`, so those are the fields to carry across. The builder entry point becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I'll rewrite the comment above it to name the new fields. Two comments still mention the old terms: the read-guard comment says "done", and the staleness example says `lastModified`. I may tidy them so they match `isCancelled` and `timestamp`. I also still need to check other call sites of these loader and expander members in this class, and in the files that aren't updated yet, so they don't keep using the old names.

Tests should pin down several cases. A load cancelled through `ACTION_CANCEL` must broadcast `CANCELLED_LOADING` even when a playlist came back. A load that completes without cancellation must not be reported as cancelled. A failed loader must return null and leave status at LOADING. Staleness must use `timestamp`, including the negative-age case and the case where a non-positive max age disables the check. The expanded playlist must keep the source's info, annotation, creator and image. Finally, `onDestroy` during `SAVING` must leave the store's state untouched but still cancel a running or pending expander.